GirlSaveDialogFragment still calls CommonUtils.createEventBundle, CommonUtils.logEvent and CollectionUtils.formatCountDown. The rest of the codebase is moving its analytics calls to the bundle-wrapper pair on CommonUtils and uses the countdown formatter's new name, formatCountdown. This dialog needs to follow so it keeps compiling and logging the same way as the other screens. Its behaviour must not change: the same event names, the same "type" and "gift_price" parameters, the same countdown text and the same click flow.

Today the dialog does two things. It formats its countdown through CollectionUtils.formatCountDown, passing currentTime.element / 1000, and appends " 后体验资格到期". It logs analytics in two styles. In one, it builds a bundle with CommonUtils.createEventBundle, puts a string on it and passes it to CommonUtils.logEvent. This covers the tvIKnow click, which puts "type", and the gift-sent path, which puts "gift_price". In the other, it nests the two calls inline, which covers the animation start, send and receive events. Sibling classes such as GrabOrderPushTask, TacitQuestionPushTask and GiftExitDialogFragment are moving to CommonUtils.createBundleWrapper plus CommonUtils.logBundleWrapper. The countdown formatter goes by formatCountdown. This fragment still references the old names, and that is the whole problem.

My plan is a mechanical rename at every call site in this file. I am not introducing a local helper or wrapping the logging in an extension. The other classes call the CommonUtils pair directly, and one shared style is easier to grep. I need to confirm that createBundleWrapper returns an object with putString, because clickEvent and sentEvent depend on it. The ChestLotteryCoinBottomDialog code already passes a createBundleWrapper result straight into the logger, which suggests the types line up. I still need to check putString on the wrapper itself. I also want to confirm that formatCountdown takes the same seconds argument and returns something SpanUtils.append accepts.

Ordering and edge cases stay as they are. In the tvSend handler, the send event is logged before the isExpired check. The gift-sent event is still logged even when otherUid is null and no send happens, as the existing comment says. The expiry branch still shows "礼物已过期". I will not touch any of that, because the goal is a name change, not a change in behaviour. The file may still hold other createEventBundle or logEvent uses outside these spots, so I will search for them. If the old CommonUtils methods are being deleted, any I miss will fail the build.

A test should assert that each handler logs the same event name through the new logger. Those names are chat_relation_woman_limit_right_click carrying "type", chat_relation_limit_gift_sent carrying "gift_price", and the three chat_relation_limit_animation_* events. It should also check that the countdown text matches what formatCountdown produces for the remaining seconds.